The couple dialog's builder only accepts users as an ArrayList, and a plain common dialog cannot be given the users it is about at all. Any dialog builder should accept any list of couple users and show the first one's avatar, so new couple flows can build such dialogs.

Today the couple dialog builder's `users` takes an `ArrayList<CPUserInfo>` and does one thing: it calls `setImageUrl` with the first user's `url`, or null when the list is empty. That logic lives only inside `CpCommonDialogBuilder`. A caller holding a read-only `List`, or building an ordinary `CommonDialog` with its base builder, cannot reuse it. I could copy the `firstOrNull()?.url` line wherever it is needed, but that spreads the rule about which avatar is shown. Instead I move it into one extension on `CommonDialog.CommonDialogBuilder` that takes a `List`. The couple builder can call this from inside its own `apply`, probably because it derives from that base builder. That is worth a quick check.

I keep `users(ArrayList)` so existing callers compile unchanged, and have it delegate to the shared helper. I add a `List`-taking `setUsers` on the couple builder for callers that prefer setter-style names. Behaviour for an empty list stays the same: the image url is set to null. Tests should check two things. A non-empty list shows the first user's avatar and ignores the rest. An empty list leaves no avatar, whichever builder is used.